Setting a service's public key on the ServiceDeliveryRequired builder now surfaces a CertificateException type that the app's Java callers do not catch. Those callers expect javax.security.cert.CertificateException. An invalid certificate string should raise that type, so existing Java error handling keeps working without changes.

Right now setServicePublicKey passes the Base64 DER string to Encryption.stringToPublicKey and lets whatever CertificateException that throws propagate. The @Throws annotation declares that same unqualified type. The Java call sites catch javax.security.cert.CertificateException, so a bad certificate probably slips past their catch blocks. Changing every caller would spread the fix around, and so would changing Encryption itself, which other code may rely on. It is simpler to convert at this single boundary. I'll catch the CertificateException coming from stringToPublicKey, rethrow a javax.security.cert.CertificateException built from e.message, and update both @Throws and the KDoc to name the fully qualified type.

The javax variant takes only a message, so the original cause is lost. The message is kept but may be null. Other entry points that call stringToPublicKey, and the Java callers themselves, still need a check for matching expectations. A test should feed a non-certificate string and assert that javax.security.cert.CertificateException is thrown, and should also confirm a valid certificate still returns the builder.